The home screen test class has become cluttered in small ways that make it harder to read. In the welcome-pages test, the launcher is held as a plain Activity and cast back to FragmentActivity at the point of use. The version-check test spells out fully qualified Retrofit and model type names inside a lambda that is split across two lines. I'd like the tests tidied so the types read naturally and the imports are in order. Test behaviour and what each test asserts should stay exactly the same. This is purely a readability cleanup.

Right now the welcome-pages test stores the result of building LauncherActivity in a variable typed as Activity. It then casts that variable to FragmentActivity to reach getSupportFragmentManager. The other calls on it, findViewById, isFinishing and shadowOf, work on any Activity. So the wider type buys nothing, and the cast is noise. LauncherActivity is probably a FragmentActivity already, since the cast succeeds today. If I declare the variable as FragmentActivity, the cast goes away and the call chain reads directly.

In the version-check test, the lambda given to answer names retrofit.Callback and com.ixtatix.android.ola_android.model.CoreMessage in full. That pushes the call onto a second line. The natural fix is to import both types: retrofit.Callback, and CoreMessage from the model package. The lambda then fits on one line. I keep the explicit parameter type on the lambda rather than dropping it. answer is probably generic, and the typed parameter is likely what lets the compiler pick the right functional interface, so removing it risks an inference failure.

I have to check the new imports against the existing ones. Among the model imports, CoreUser currently sits before CoreMessageModel, which is out of alphabetical order. I'll put CoreMessage and CoreMessageModel first and CoreUser after them. The Callback import goes in its own group after the java.util imports, matching how third-party groups are separated here. I should also confirm nothing else in the file uses an unrelated class named Callback, which would clash with the new import. After the change the plain Activity import may be unused, and I need to check whether other tests still rely on it before deciding whether to remove it.

No new test is needed, because behaviour doesn't change. The existing assertions stay the same in both tests: a pager count of 3, the next started activity being HomeActivity, the launcher finishing, and the alert dialog not showing. The check is that the class still compiles and these tests still pass.